The POI name search fragment registers its LiveData observers with the hosting activity as the lifecycle owner, and binds its data-binding layout to the activity too. Each time the fragment's view is recreated (navigating away and back, back stack, replacement), another set of observers gets stacked on and stays alive until the activity dies. The result is duplicate callbacks acting on the adapters and sections, plus references held to views that are gone. Observers and binding should live only as long as the fragment's current view, so each view gets exactly one set.

Today onViewCreated, once activity is non-null, gets PoisearchVM from a ViewModelProvider scoped to the activity. It then calls setLifecycleOwner(mActivity) on the binding, sets up the lists and click listeners, and calls observeViewModel. That method attaches observers to getKeyWordsLoading, getKeyWordsListData, getKeyWordsResourcesListData, getKeyWordsHasOnlyPois, getKeyWordsHasOnlyResources and getKeyWordsHasResourcesAndPois, each with mActivity as owner. The existing comment admits this: every onViewCreated adds observers that last until the activity is destroyed.

That is the cause. A fragment's view can be destroyed and recreated many times while the activity stays alive. Observers tied to the activity never get removed in between. The second time through, every LiveData emission runs two lambdas. The stale one touches primaryAdapter, secondaryAdapter and the show/hide section helpers from a dead view generation, and it keeps that view hierarchy from being collected. The binding's lifecycle owner has the same problem: binding expressions keep observing after the view is gone.

I'll use viewLifecycleOwner for both the binding and every observe call. Keeping the ViewModel scoped to the activity is still correct, since the search state should survive view recreation and may be shared with other screens. Only the observers need a shorter life. I considered using the fragment itself (this) as the owner, but that still leaks across view recreation while the fragment instance sits on the back stack, so it fixes nothing. Calling removeObservers by hand in onDestroyView would work, but it is extra bookkeeping that the view lifecycle already does.

Edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. observeViewModel is called from within onViewCreated, so that holds, but I should check that nothing else calls the public observeViewModel from outside that window, or it will throw. Its mActivity parameter is no longer needed for the observe calls. I'll leave the signature alone for now and check whether anything in its body still uses it. When a new view subscribes, LiveData re-delivers the latest value, which is the behaviour I want: the new view gets the current results once. The comment in onViewCreated must be updated to describe the view lifecycle.

A test should recreate the fragment's view with the activity still alive, for example by replacing the fragment and popping the back stack, or through FragmentScenario with moveToState. It should then post a value to getKeyWordsListData and check that the adapter is cleared and filled once, not twice. It should also check that the LiveData's hasObservers count doesn't grow across recreations, and that after onDestroyView no observer stays active.